The withdraw record adapter, like the other record adapters, reaches into its view holder through single-letter accessors: `c` to fetch a view by id and `k` to set text on one. The names say nothing about what they do, so every bind method is hard to read and review. The holder now has readable names for these operations, `get` and `setText`, alongside `setVisible` used elsewhere. The withdraw adapter's bind code should use them, with the same behaviour: the same text, colours, swipe state and click handling for each record.

The child binder returns early if `data` or `holder` is null. It then fetches each view with `holder.c(...)`, casts it, and sets text or listeners. It enables swipe on `swipe_layout` only when `data.state == 0`. It fills the account, status, date, currency and amount fields, and it colours the status with `colorFail` for states 2 and 6 and with `data.getStateColor(mContext)` otherwise. It also wires the row click and the cancel button. The header binder sets the date title with `holder.k(...)`. None of this logic is wrong. The problem is only that `c` and `k` give the reader nothing to go on, and the sibling adapters (the currency exchange, fund order and fund record adapters) are all moving to `get`, `setText` and `setVisible`.

I am doing a straight one-for-one substitution rather than restructuring the binder. The code does invite a cleanup, for example caching the `tv_status` view instead of fetching and casting it three times, or pulling the repeated `as TextView` casts into locals. That would mix behaviour-neutral renaming with other edits and make review harder. This pass should be mechanical, so the before and after can be compared call by call. The header keeps `holder!!.c(...)` inside `ViewHelper.setBoldText`, and only its `k` call becomes `setText`. That means `c` probably has to stay callable on the holder for now, and I still need to check whether it survives as an alias. The non-null assertion there is also unchanged.

There are no new edge cases, because the cases and their conditions stay identical. The early return on null in the child binder stays, as do the state checks, the order in which the analytics tracking runs after `withDrawOnItemClick`, and the `FragmentActivity` cast in the cancel handler. I need to be sure `setText` on the holder does exactly what `k` did, namely set the text on the view with that id and nothing more, such as toggling visibility. Likewise, `get` must return the same view as `c`. Both are probably true, but I should confirm that on the holder itself.

A binding test should pin down the existing outputs. The header text should equal `dateTittle`. The status text should come from `getStateString`, coloured `colorFail` for states 2 and 6 and with the record's own colour otherwise. Swipe should be enabled only for state 0. The amount should be formatted through `AmountFormatter.formatNegative`, and the row click should invoke the callback with the bound record.